Other parts of the app, including Java code, need to reach the activation repository's context and Moshi instance and to run its slide validation directly. Today all three are private, so callers cannot check activation slides or reuse the repository's dependencies.

ActivationRepository keeps context and moshi as private constructor properties, and validateSlides is private. That method walks the activation slides, checks that the resource names they use point to existing resources, and stops at the first slide with a missing one; an empty list passes. Callers elsewhere, probably Java code among them, now need those pieces. I plan to mark context and moshi with @JvmField so Java reads them as plain fields rather than through getters. I also plan to make validateSlides public. ioDispatcher stays private, since nothing here needs it. This follows what ThemeRepository does with its own fields.

The other option is to add wrapper accessors. That would add surface without adding any behaviour, so I prefer exposing the fields. Call sites that go through Kotlin property access still need a look to confirm they compile.

A test should call validateSlides directly. It should pin down three cases: the empty list passes, valid slides pass, and the first missing resource stops the check.